The call receiver is hard to read. A local variable uses the member-style "m" prefix, and it casts results that already have the right type. The call-handling code should read cleanly and match the naming cleanup going on in the service code. Behaviour for incoming and missed call notifications must stay the same.

In the call receiver, the Bluetooth adapter is held in a local named mBluetoothAdapter. The m prefix conventionally marks a field, so the name misleads anyone reading the method. I rename it to bluetoothAdapter. The early return when the adapter is disabled stays the same. The incoming and missed call paths both cast the result of prefs.getmCallsToNotify().get(id) to ApplicationCallCustom. That cast is probably redundant because the map is likely typed to hold ApplicationCallCustom values. I need to confirm the declared type of getmCallsToNotify before dropping both casts, or the code won't compile.

I'm only renaming and removing casts, not restructuring, so the null checks on customCall and the choice between getCustomIncomingCall and getCustomMissedCall are unchanged. This matches the service-side cleanup, where locals get clearer names such as bluetoothStateFilter and batch. A test should check that a matching custom entry still produces the custom incoming or missed call, and that a disabled adapter still returns early.